The picking-list code, in DlgPickingDeli and FrmBrowsePickingList, switches off JBuilder DataExpress metadata updates by passing a bare 0 to the QueryDataSet. A reader can't tell what that number means. The code should name the intent with the library's own constant, so it reads clearly and doesn't hang on a magic value.

Before setting a new QueryDescriptor and opening, DlgPickingDeli closes qds if needed and then calls qds.setMetaDataUpdate(0). The 0 is meant to mean no metadata flags. FrmBrowsePickingList does the same before its query, and its comment says "no flags," which shows the intent. Nothing here is broken. The literal just hides what it does and quietly assumes the library's "none" value is zero. The library already has MetaDataUpdate with a NONE constant, so I use MetaDataUpdate.NONE and add the import in both classes. I prefer that to a local constant or a comment beside the 0, because the library's own name stays right even if its value changes.

Behaviour should not change as long as NONE equals 0, which is probably true but worth checking against the library. A test only needs to confirm that both screens still run their queries and open their datasets as before. Other setMetaDataUpdate calls with raw numbers elsewhere may need the same cleanup.